The timetable adapter has the same "stop this row's countdown timer" logic copied into two places: when a row is recycled and when a break row is rebound. Behaviour is fine, but the duplication invites drift. It should live in one place so both paths stay identical.

Today onViewRecycled removes the Timer mapped to holder.itemView from countdownTimers and cancels it if present. The TimetableBreakViewHolder branch of binding does the same thing inline for parentView before it reads getScheduled_time and presumably starts a fresh timer. The two copies are equivalent now, but someone could change one, for example by removing from the map without cancelling, and forget the other. That would leak timers that keep ticking against a reused row.

I'll pull the remove-then-cancel pair into a small private helper that takes the row View, and call it from both sites. Going through the helper keeps the map as the single record of live timers, rather than splitting cancellation and bookkeeping. Behaviour shouldn't change. A test should check that rebinding a break row and recycling it each leave no entry in countdownTimers and cancel the earlier timer.